UnicomPayFragment is hard to read because many of its local variables and parameters have meaningless names. The key handler keeps its "key consumed" decision in a flag called b4. The lifecycle overrides take arg0, arg1 and arg2. The inflated root view is called localView, and the two small helpers take paramBoolean and paramEditText. I'd like these renamed to names that say what they hold, so the focus-trapping logic and the panel switching read clearly to the next person who touches this payment screen. Behaviour must stay exactly the same.

Most of this fragment already reads reasonably well. Its fields have descriptive names such as btnBindPhone, etPhone, linBind and tvPhoneNum. The locals and parameters do not. In handleKeyEvent the branch for a non-null focused view computes a final boolean named b4. It is set to true when the key is a tab key, after focusTab(2) is called on the MainActivity. On DPAD_UP it is true when the focused id is the unbind button, the confirm-pay button or the phone field. On DPAD_DOWN it is true when the focused id is the unbind button, the confirm-pay button or the bind-phone button. Otherwise it is false. If it is true the method returns true without delegating, and if not it falls through to super.handleKeyEvent. So b4 really means "this handler consumed the key", and I'll call it consumed. The outer variable b keeps its name, because it is the method's return value and renaming it is not what this cleanup is about.

The lifecycle overrides use the placeholder names arg0, arg1 and arg2. onCreate's Bundle becomes savedInstanceState. In onCreateView the parameters become inflater, container and savedInstanceState, matching the usual Fragment signature. The inflated root, currently localView, becomes view. That name appears in every findViewById call and in the return statement, so each of those references has to change together. I also need to check that the name view does not shadow a field or another local inside onCreateView. I believe nothing else in the method uses that name, but I'll confirm before I commit to it.

switchPanel(boolean paramBoolean) is documented as "true shows the bind panel and false shows the unbind panel". The parameter becomes showBind so the call sites read naturally. getTrimmedText(EditText paramEditText) becomes editText.

I'm choosing local renames and not a larger restructuring. The key handler could be collapsed into a switch, or the id sets could be pulled into named collections, but either would change the shape of logic that encodes precise focus-trapping rules. Up and down trap different sets of views: the phone field on up versus the bind-phone button on down. Mixing a structural change into a naming cleanup makes a subtle regression there easy to miss. Pure renames keep the change trivially reviewable.

The edge cases are about the language, not behaviour. The renamed identifiers must not collide with fields or with one another. consumed is declared final and assigned in every branch, so definite assignment still holds, and the compiler will catch any branch I miss. The overrides keep their signatures, so parameter names do not affect dispatch. Since every rename is local or a parameter, no other file should need changes. I'll still grep for any reflective or string-based reference, though I don't expect one.

Tests should pin down the behaviour that must not move. A tab key consumes the event and focuses tab 2. Up is consumed on the unbind button, the confirm-pay button and the phone field, and passes to super elsewhere. Down is consumed on the unbind button, the confirm-pay button and the bind-phone button. Other keys delegate to super. Inflation in onCreateView should still wire up all the views and return the root.